The parsing helpers for AAMVA driver-licence barcodes and TD3 passport lines are harder to read than they should be. The normalised barcode text sits under a name that does not describe what it holds, and the digit mapping for passport numbers does a pointless round trip on characters that are already digits. Tidy both with no change in behaviour.

In parseAamvaRaw, the raw string has its line endings and the \u001E and \u001D separators turned into newlines, and the result is stored as `compliance`. The nested `field` function then runs its regex against it. That name suggests some compliance marker rather than the whole normalised barcode text, so I'm renaming it to `payload` in the declaration and in the one `find` call. Nothing else reads it, so the rename stays local.

In passportNumberFromTd3Line, mapDigits turns a character in '0'..'9' into an Int with digitToInt and back with digitToChar, which returns the same character. Adding `c` directly does the same thing. The 'O' to '0' and 'I'/'L' to '1' substitutions and the early `return null` for anything else stay unchanged. Neither edit should alter output, so tests should lock in current results: AAMVA samples with CRLF and separator characters parse the same as before, and TD3 numbers keep digits, map O, I and L, and return null on any other character.